The XSLT stylesheet builder for the shopping list has two misspelled names. The local variable in przygotojTekst is spelled trrescXsla. The method that closes the HTML section is koniexHTML, which does not match its siblings such as koniecXML and koniecTabeli. The class comment repeats the bad variable spelling. Please correct these spellings so the code reads consistently. The generated stylesheet must not change.

In przygotojTekst, tresc is built by concatenating the section methods, ending with koniexHTML() and then koniecXML(). Separately, a local string trrescXsla is assigned a fixed HTML stylesheet prefix. The extra "r" in that local and the "x" in koniexHTML look like typos. Every other closing method uses the "koniec" prefix, so this one reads oddly. The class comment also names trrescXsla, so it would go stale if only the code were fixed. I will rename the local to trescXsla, rename the method to koniecHTML, and fix the comment in the same pass.

This is a pure rename. The method body, with its samTekst check, stays as it is, and so does the order of the concatenation. The file written by zapiszPlikXSL should therefore come out byte for byte the same. The method is package-private, so other classes in the same package could call koniexHTML. I still need to search the project for those callers and update them, or the build breaks. The local variable rename cannot reach outside the method. A useful test calls przygotojTekst on a configured instance, runs zapiszPlikXSL, and compares the output file with what the current code produces. The test should cover both the samTekst and the HTML settings.